The channel details presenter does not build. Its reactive chains use unclear single-letter calls such as `.a`, `.b` and `.d` in place of the standard RxJava operators. Several collaborator calls also no longer match the current signatures: the ringtone setter's share method, the details controller's `fetchMedias`, and the media repository's save method. The presenter should compile against the real RxJava API and the current collaborator methods. Re-downloading media, sharing a video with a contact, loading the gallery and restoring a channel's media list should all behave as before.

Right now the presenter chains calls like `.b(schedulers.getNetworkScheduler())`, `.a(AndroidSchedulers.mainThread())` and `.d(medias -> ...)`. None of these are public RxJava operators. From the arguments I can tell what each one means. A scheduler from `schedulers` is where the work subscribes. The main thread is where results are observed. The lambda pair, or the single lambda, is the subscription. So I'm mapping each call to `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same handlers. The other presenters are getting the same cleanup, so this file will read like them.

The collaborator calls need their current names and types. `ringtoneSetter.setMediaForContact` becomes `assignPublicMediaToContact`, and `onShareResult` and `onShareError` stay wired as they are. `mediaRepository.saveMediaList` becomes `updateMedias` in the branch that restores a channel when `channel` is null. `detailsController.fetchMedias` now takes an int flag, not a boolean. RingtoneDetailsPresenter already passes `1` or `0` derived from the channel type. Here I keep the existing rule, so a channel whose type is "gallery" passes 1 and any other type passes 0. I'd rather not hide this behind a new overload on the controller. Matching the existing caller keeps a single signature.

I'm not changing behaviour here. The download branch still only runs when the media is non-null and already downloaded. The loading comment after the share subscription still holds. I'll probably need to check the other call sites of these renamed repository and setter methods. Tests should pin down four things. Re-downloading subscribes on the network scheduler and delivers `updateViewForMedia` on the main thread. Sharing calls `assignPublicMediaToContact` and routes the success and error paths. A "gallery" type passes 1 and other types pass 0. The restore path calls `updateMedias` with the current channel's media list.